The app's server address is typed out in full in many screens, including three places in the release activity: publishing an activity, saving a draft and uploading a poster. Moving to another server means editing every copy, and some screens already point at a different host than others. All network and image URLs should come from one configurable base, so that a single edit retargets the whole app.

Right now `submitPublishAct`, `submitCaoGao` and `upService` each build a full literal URL: scheme, host, port and the `/Play/` context, followed by the servlet name. The same literal is repeated in login, forgot-password, profile, the organizers fragment and the success screen, and profile, the organizers fragment and the success screen also use it as a prefix for relative poster and avatar paths. The follow list in `Focus_onActivity` uses a different host from the rest. That is the real cost of the duplication: the copies have already drifted apart. I will import `NetURL` and concatenate `NetURL.url3` with the servlet name. Every other screen gets the same treatment, so the servlet names and the image prefixes all resolve against one base.

The main edge case is the separator. The servlet names and the relative paths from `getActPoster`/`getUserBody` are appended directly, so `url3` must end with the context path and a trailing slash. Otherwise every request breaks at once. I will keep the rest of each method as it is: the multipart bodies, the default Gson in `submitCaoGao`, and the logging. A test should check that each request URL equals the base plus the exact servlet name, including the existing misspellings such as `InsertDarftServlet`. It should also check that image URLs are the base plus the relative path. The screens not covered here still need a pass for leftover literals.